The Back-key handler on the payment bottom sheet calls short, opaque fragment-manager methods and reads a raw back-stack list field. That makes it hard to read and keeps it off the standard AndroidX API the other payment observers are moving to. It should behave the same, written against the standard FragmentManager and Fragment API.

On a Back key-up (keyCode 4, action 1), BackKeyListener gets the sheet's manager through m() and reads its d_4 ArrayList to count back-stack entries, treating a null list as zero. If the count is positive it calls W() on the manager. Otherwise it calls I0() on the sheet and reports purchase state 3 through the registered PurchaseStateListener, cast to PurchaseListenerBridge. The surrounding observers are being rewritten to use getChildFragmentManager(), setArguments and androidx Observer, so this listener should match them.

I map m() to getChildFragmentManager() and the size check to getBackStackEntryCount() > 0, which also removes the null guard. I map W() to popBackStack() and I0() to dismiss(). I leave the key condition, the listener null check and the state-3 report alone. A test should check that Back with a non-empty child back stack pops it and reports nothing. With an empty stack it should dismiss the sheet and report 3 exactly once.